The test driver can open a screen that another screen starts for a result, but when that screen finishes, its result is never passed back to the screen that asked for it. Because of this, tests that pick an avatar or a complaint photo have to rebuild the album screen by hand and feed its result back themselves. The driver should deliver results the way Android does, so those tests can simply tap and wait.

Right now, when AppDriver cleans up its stack it walks it with an iterator. Each controller whose activity is finishing is removed, then paused, stopped and destroyed. Nobody tells the activity underneath what the finished one returned. AccountTest works around this with a tapForResult helper. It climbs to a clickable parent, clicks, reads the next started activity from the shadow application, builds EasyPhotosActivity itself and calls receiveResult on the caller. InfoTest's pickPhoto does the same thing with getNextStartedActivityForResult.

My plan is to copy the stack into a list so I can look at the entry after index i, which is the activity that started the finishing one. After pausing the finishing controller, I call shadowOf(below).receiveResult with its intent, result code and result intent. If that activity was started with plain startActivity there is no pending request, and receiveResult throws a RuntimeException, which I catch and ignore. The loop needs to keep the stack.size() > 1 guard, and topGone now comes from i == 0. Removing from the stack while iterating over the copy keeps indices stable. Once this is in, both helpers can shrink to app.tap. The avatar test then has to show u.head pointing at /upload/ and serving the PNG bytes, and pickPhoto has to read the picked file from selectedPhotos.